The quit and retry confirmation dialogs in gameplay show a sound asset path, such as "snd/sfx/jingle_down", as the label on the yes button instead of playing it as a sound. The yes button should keep its proper label and play the jingle when pressed.

In GameplayScene, the handlers for the quit and retry attempt messages build a DialogYesNo, add it to the active layer, and then call setYesText with "snd/sfx/jingle_down" or "snd/sfx/jingle_up". That call sets the button's text, so the player sees a file path on the yes button and hears no jingle. The intent was clearly to set a press sound, but DialogYesNo has no way to do that. I'll give it a setYesSound method that writes the asset name into the pressSound of the yes button's "default" state, and switch both call sites to it.

Setting the sound on the button state is better than playing the sound inside the yes action, because the button already carries a press sound per state. Because of that, only the "default" state gets the sound. I should check whether other states also play a press sound, and whether setting it after refresh is fine. A test should check that the yes text stays unchanged and that the default state's pressSound holds the given path.